The task-mapping use cases each pass the same fields into TaskModel under different argument names: id, status, workingTaskStatus, monusStatus, withdrawalStatus, orderStatus, clientName, targetOwnerName. This makes the mappers hard to read and compare. They should use one consistent set of names so they line up.

In GetWithdrawalTaskUseCase the TaskModel call passes incomingTask.id as id. It passes the incoming task's status and updatedAt as status and updatedAt, and the working task's values as workingTaskStatus and workingTaskUpdatedAt. The sibling use cases name the same concepts differently. Withdrawal-filtered uses withdrawalStatus. Monus-filtered uses monusStatus and targetOwnerName. Monus-today uses workStatus, statusUpdateAt, clientName and start/finish. The incoming-versus-working distinction is the same everywhere but does not always read the same way. I am settling on taskId, incomingStatus, incomingUpdatedAt, workingStatus and workingUpdatedAt, plus title, startDateTime, endDateTime, participantsCount and score where the call sites need them. The incoming/working prefixes describe the real split without tying the name to withdrawal or monus.

Here I only rename arguments. The values passed stay the same, and the working values stay nullable when there is no working task. TaskModel's constructor and every other caller have to move together. A test should confirm that each use case still maps incoming and working values into the matching fields after toDomain().